After the activity is recreated, for example on rotation or after the process is restored, the SIM contacts tab in the main screen's pager no longer reports back to the main screen. Its callback to the parent is lost, so whatever depends on it stops working. The contacts tab should stay connected to the main screen after recreation, the same as on a fresh start.

Today the contacts tab gets its FragmentCreated callback only through MyFragmentPagerAdapter's getItem, which wires it to this MainFragment when it builds the fragment. After recreation, the FragmentManager restores the tab fragments itself and never calls getItem. The restored SimContactsFragment therefore never receives setFragmentCreated, and its link back to the main screen stays unset. I'm not touching the adapter. It is not involved when fragments are restored, so any wiring kept only there will always miss this case.

One hook that fires for both new and restored children is onAttachFragment on the parent. I'll override it in MainFragment and call setFragmentCreated(this) whenever the child is a SimContactsFragment. On a fresh start this probably sets the same callback twice, once here and once in getItem, which should do no harm. It still needs a look whether SimContactsFragment uses the callback before it is attached. A test should recreate the activity, then check that the restored contacts tab still calls back into MainFragment.